Images that drop out of the in-memory image cache never come back from the disk cache, even with external storage mounted and disk caching on. The app keeps downloading them again, which defeats the point of a disk cache on slow or metered connections. Reading back an image that was stored earlier should return the same picture, with the same size and pixel colours. Separately, on the withdraw screen an amount that cannot be read as a number, such as a lone ".", should get the same "请输入提现金额" prompt as an empty amount.

Today `BitmapLruCache.putBitmap` writes to the Volley `DiskBasedCache` a `Cache.Entry` whose data is the bitmap's raw pixels. It fills a `ByteBuffer` of `bitmapSize` bytes with `copyPixelsToBuffer`. On a memory miss, `getBitmap` finds the backing file through `getFileForKey` and runs `BitmapFactory.decodeFile` on it. That cannot work for two reasons. The file written by `DiskBasedCache` starts with its own header, not image data. And even the payload after the header is unencoded pixels with no width, height or format, which `BitmapFactory` cannot decode. So the disk read probably always gives null and the disk cache is write-only in practice.

The fix has to work on both sides. On write, I will store an encoded image. PNG is the right choice over JPEG because it is lossless and keeps alpha, so a read-back bitmap matches the original pixel for pixel. On read, I will go through `diskCache.get(url)`, which strips the header and hands back the entry's data, and then decode that array with `decodeByteArray`. I could instead keep reaching into the file directly and skip the header by hand, but that would tie this class to Volley's on-disk layout, and `get` already does the job.

Going through `get` brings a new need. `DiskBasedCache` only knows entries it has put in this session or loaded with `initialize()`. So the constructor has to call `diskCache.initialize()` right after creating the cache, or images saved in an earlier run stay invisible. The rest of `getBitmap` stays as it is: the memory lookup comes first, a bitmap decoded from disk is not put back into memory, and a recycled bitmap is still reported as a miss. I also drop the `ByteBuffer` import and bring in `ByteArrayOutputStream`.

For the test, I mark external storage as mounted through `ShadowEnvironment` and turn `USING_DISK_CACHE` on by reflection, because it is a static field the test cannot otherwise set. I build a cache over a directory under the app cache dir, put a 4×3 red ARGB_8888 bitmap, and then call `clear(false)`, which I expect to empty memory while leaving the disk alone; that needs a look to confirm. Reading the same URL must give a bitmap 4 wide whose pixel at (3, 2) is `Color.RED`. That pins down the width and the exact colour, which only a lossless round trip through the disk entry can produce.

In the withdraw test, I add a "." input after the too-large check and expect the alert "请输入提现金额", the same one shown for an empty amount. Before, the screen probably tried to parse "." as a number and failed instead of prompting. Whatever change the withdraw activity needs for this still has to be made there, so an unreadable amount is treated as a missing one. I also widen the J11 doc comment to mention unreadable amounts.